The message counter's network calls go through an HTTP builder whose class and method names are unclear: `com.g.a.g`, `com.g.a_2.g()`, and chained calls like `.b(...)`, `.a()`. Nobody can tell what each step does. Fetching message counts and updating message status should use the readable OkHttpUtils POST form API. Request behaviour must stay exactly the same, and this should match the rest of the app.

In MessageCounter, two methods build POST requests with `com.g.a_2.g().a(url)` into a `com.g.a.g` builder. One fetches counts from `UrlConfig.messageCountsUrl` with a userid. The other sends option and status to update a message. Each then chains `.b(map)`, `.b(true,null)`, `.a()`, and `.b(callback)`. Going by the same call pattern in SignInDialog, SearchController and the presenters, these mean params, sign, build and execute. So I am mapping them the same way: `OkHttpUtils.post().url(url)` as a `PostFormBuilder`, then `.params`, `.sign(true,null)`, `.build()`, `.execute(...)`, with imports for OkHttpUtils and PostFormBuilder. I'm keeping this a pure rename rather than restructuring into shared helpers. That keeps the request shape, the signing flag and the null second sign argument, and the callbacks unchanged.

There is one edge to watch. The raw `HashMap` passed to `params` should still compile against the typed signature, probably with only an unchecked warning. I still need to look for other uses of the old `com.g` classes. A test should check that both requests hit the same URLs with the same fields and are signed, and that MessageCountCallback and MessageStatusCallback still fire.